A new symbol kind is being added to the parser's kind numbering, which moves every later kind up by one. The import helper must still recognise type references, qualified dotted names and javadoc class references, so that import analysis and organising imports keep working.

Right now the import helper's visitor switches on node.symKind with literal numbers. Case 27 collects type syms, case 49 casts the node to DotExpr and walks its qualified name, and case 66 casts to DocReferenceSym to read refClassName. The left-hand operand check inside the dot-expression branch also compares against 49. Once the new kind shifts the numbering, these literals point at the wrong kinds. Type references would then be missed, and the casts to DotExpr or DocReferenceSym could fail on nodes that are not of that class. The fix is to move each literal up by one: 28, 50 and 67.

I could switch to instanceof checks, but the surrounding code, such as TokenMap, also tests raw kind numbers and is being bumped the same way. So I'm keeping the literals to stay consistent. Kinds below the insertion point, like 13 and 17 in FormalsSym, probably stay as they are, but every other hard-coded kind in the project still needs a look. A test should parse a file that uses simple types, fully qualified names, a chained qualified expression and a javadoc link to a class, and check that each one is found.